The test KDoc comments in SettingJobsTest, Tb92JobsTest and other suites begin with labels such as "J57:", "J08:" or "J20 and J21". These refer to a numbering a reader of the code cannot look up. Strip them so each comment describes the behaviour under test in plain words and reads without that outside context.

Several comments open with such a label. In SettingJobsTest, clearCacheEmptiesWhatTheSizeCounts and accountDeletionRunsTheCheckThenDeletes carry "J57:" and logoutEndsTheSessionAndOpensLogin carries "J08:". Tb92JobsTest has the same pattern in its class comment, its test comments and one inline comment inside a test. The labels tie the tests to a list that nothing in the code explains. The rest of each sentence already says what the test checks, so the labels add nothing a reader can act on.

I could replace each code with a longer description, but the sentences are already specific: "clearing empties both and shows 0KB", "ends at login". So I delete just the label, capitalise the first remaining word, and keep the wording otherwise. The change touches comments only; no test body or assertion changes, so test behaviour is the same. Other test files probably use the same labels, and I still need to search the test sources for any I miss.